Parameter names in the dialog listener classes are all lowercase run-together words, such as dialoginterface and transactionsactivity_old. That breaks the project's camelCase naming convention and makes the code harder to read. These names should follow camelCase consistently, and behaviour must stay exactly the same.

In OldTransactionFilterDialogListener, onClick takes a DialogInterface named dialoginterface. It switches on the button index i and then calls dismiss on the dialog. The constructor takes a TransactionsActivity_old named transactionsactivity_old and stores it in the activity field. Nothing is broken here. The names simply don't follow Java camelCase, and the same pattern repeats across the other click listeners and the classes built around TransactionsActivity_old. So I'm renaming dialoginterface to dialogInterface and transactionsactivity_old to transactionsActivityOld, dropping the underscore so the name is plain camelCase.

These are only local parameter renames, so every use inside the method has to change too, such as the dismiss call and the field assignment. Field names, signatures seen by callers, and the TransactionsActivity_old class name stay the same. This is a pure rename, so there is no new behaviour to test. A build would confirm no reference was missed, and the existing dialog flows should behave as before.